The test that opens the manage-subscription screen after a paid signup is unreliable. It can open the screen before the paid subscription from the startup sync has been stored, so the Pro header may never appear. The test should wait for the state that the screen actually displays.

The test signs up, records a PRO payment and calls start(). It then settles on FreemiumUtil.isSubscribed(app) before building ManageSubscriptionActivity. I believe that condition can turn true early, because the backend's user record names the entitlement before the RevenueCat sync started by start() has stored the subscription. When that happens the activity is built too soon. Its RecyclerView probably renders from the stored subscription, so the list may lack the pro settings header and the later settle can fail or hang.

I'll make the test wait for UserUtil.getUserSubscription(app) to return an object with a non-empty entitlements list. That is the data the screen most likely reads. I'll add a comment saying why the cheaper isSubscribed check is not enough. The null-safe chain covers the case where nothing has been stored yet. The later settle on childCount and the header text stays the same and still confirms what the user sees. No production code changes. Whether the activity really reads getUserSubscription still needs a quick look.